The news cache code that saves article details to disk and reads them back calls its JSON helper through single-letter methods named `a`. It is unclear which call serialises and which parses, and the code needs to build against the standard Gson API without changing behaviour.

Today NewsRepository reads a cached article by opening the DiskLruCache, taking string 0 from the snapshot and handing it to `HttpResponseEntity.gson.a(result, NewsDetail.class)`. Writing calls `gson.a(newsDetail)` and streams the string into the editor. Both calls share one overloaded name, so only the argument shapes tell parsing from serialising. The same pattern shows up in the box fragment, the websocket fragment and SafeWebView. These are moving to `fromJson`/`toJson` and `TypeToken.getType()`, so this file has to follow. `HttpResponseEntity.gson` probably becomes a `com.google.gson.Gson` as part of that, but I still need to check it.

I only swap the two calls and keep the surrounding logic: the null-snapshot check, the catch that logs through `LogUtil.logThrowable`, and the open with a 4 MB limit. A bad cached string still ends in that catch block. A test should write a NewsDetail through the cache path, read it back by the same `"cache" + news_id` key, and check that the fields survive the round trip.